Price lookup calls an unclear helper, m.w.j_2.d, to pick a fallback price. Nobody can tell what it does without looking it up. It should use the standard Kotlin collection call that says what it does, and price selection should behave exactly as it does now.

Right now the price lookup returns the value of the price whose currency id matches. When currencyId is -1, or when nothing matches, it falls back to m.w.j_2.d(prices).getValue(). The same opaque j_2 helpers appear across the project, and j_2.d appears to return a list's first element. I'll call CollectionsKt.first directly, which needs the kotlin.collections import. I'm not rewriting the loop into a stream or an index lookup, because the aim is readability without a behaviour change. The other call sites move to first, firstOrNull, listOf, emptyList, toMutableList and sortedWith in the same way.

The comment says -1 selects the last price, but the call takes the first one. That mismatch is outside this renaming and needs a separate look. CollectionsKt.first throws on an empty list. The lines above probably return early for an empty prices list, but I should confirm that. Tests should pin down three cases: -1 returns the first price's value, a matching currency id returns its own value, and an unknown id falls back to the first price.